The response parsers convert numeric text fields (the response code, follow and thread counts, and the follow flag) through a second, near-duplicate string-to-integer helper, formatStringToInteger2, instead of the primary formatStringToInteger. Two helpers for the same job invite drift. Every parser should use the single helper, and each field should keep its current result, including the 0 fallback for missing or unreadable values.

Right now this parser reads "code" through getStringOrDefault, reads followCount, threadCount and isFollow through optString, and passes each string to CommonUtils.formatStringToInteger2 with 0 as the fallback. The follow flag is true only when that number equals 1. SearchGroupListParser, BBSGroupDetailsParser, TopicDetailsParser, GroupListParser and TopicListParser use the same pattern. I want one conversion path, so I am switching every call to CommonUtils.formatStringToInteger with the same argument order and the same 0 default. I am not adding another wrapper or inlining Integer.parseInt in each parser. That would only create a third variant. I still need to compare the two helpers and confirm formatStringToInteger treats empty, blank, non-numeric and "null" strings the same way, since optString can return "" or "null". If the helpers differ, the result for isFollow == 1 and the counts could change quietly. I also need to search for any remaining callers of formatStringToInteger2 before deciding whether it can go.

A test should give this parser numeric strings, empty strings, absent keys and non-numeric text for code, followCount, threadCount and isFollow. It should confirm the values parse, fall back to 0 when needed, and that follow is true only for exactly 1.